The app posts events through two different buses. SharedMethod and several other classes post through an in-house EventDispatcher, sometimes reached with getInstance() and sometimes with getDefault(). Other screens probably subscribe through greenrobot EventBus, so battery, TF card and camera update events may never reach them. All posting should go through a single bus so that every subscriber receives these events reliably.

In SharedMethod, once the battery capacity and charge status are parsed into the camera entity, the code posts BatteryUpdateEvent and CameraUpdateEvent through EventDispatcher.getInstance(). When the TF card config is set, it posts TfCardUpdateEvent the same way. Other classes use EventDispatcher.getDefault() instead. With two access styles, and probably a separate subscriber registry, it is unclear whether listeners registered on greenrobot's EventBus ever see these posts.

I'm switching every post site to EventBus.getDefault() and importing org.greenrobot.eventbus.EventBus. I'm not unifying on EventDispatcher, because standardising on the library removes the duplicate mechanism. The event classes and the moments they are posted stay the same. Only the bus changes, so posts still happen inside the camera let block and after the config is assigned.

The same swap is needed in the cloud storage callbacks, QuadLivePlayer, LiveVerticalViewModel, PairingManager, CloudPlanBuySuccessActivity and files not listed here. Whether the subscribers actually register on EventBus still needs a look. Once every post site uses EventBus, EventDispatcher might be unused, but I need to check that before removing it.

A test should confirm that a subscriber registered on EventBus receives BatteryUpdateEvent, CameraUpdateEvent and TfCardUpdateEvent for the right deviceId.